Screens such as the courseware search, login, push settings, about and password pages show their toasts through an oddly named numbered helper instead of the standard toast helper. Every screen should go through the one standard helper so prompts and errors look and behave the same, with unchanged wording.

In this search activity, three places call showToast3: showMessage, showRefreshError, and the empty-keyword check in the search path. showMessage then still calls publicAdapter.loadMoreFail() when pageIndex > 1. showRefreshError picks between the net_exception string and "搜索失败". The empty-keyword branch toasts "请输入课件名称", hides dividerView and clears the list. The numbered name is unclear, and it is probably a second variant of the base toast helper. That leaves the app with two toast paths that may differ in look or timing. I am switching every call to plain showToast rather than adjusting showToast3. Tuning a second helper would keep the split, while one helper keeps prompts uniform and lets the variant be retired.

The texts, conditions and side effects around each call stay exactly as they are. Only the call target changes. The same swap is needed in the other activities. Some of them pass e.getMessage() or throwable.getMessage(), which can be null, so I still need to check how showToast handles a null message. Once no callers are left, showToast3 in the base class may be removable, but that needs a look. A test should confirm that each path still shows the same text and, for search, that loadMoreFail still fires only past page 1.